On the margin (credit account) order screen, confirming an order of type 0, 2 or 3 with the new appropriateness check on starts that check without the stock code being ordered. The check cannot judge the stock. Also, picking another stock leaves the old price and quantity in the form. The check should get the real stock code, and a new stock should start from an empty form.

In the confirm listener, both calls to AppropriatenessManager.start pass accountType and accountCode right after the fragment, then a literal null, then the scxz/dblx/"0" strings. The fragment holds the typed stock in a private code field. Its currentRequest is a TradeRequest that only requestAvailableCount reuses for the count query. So the listener has nothing to hand over, and the stock slot gets null. I still need to check start's parameter order, because the fragment, stock code, account type and account code may not line up the way these calls assume.

I will make currentRequest the fragment's String stock code, package-visible so this listener can read it. I will move the count query's request into its own countRequest field and drop code. The availability query, the confirm text, the 12026 order request and the six-digit check then read currentRequest. Both start calls pass it in the stock slot, with the account arguments after it. clearRequest already nulls currentRequest, so it should also empty priceEdit and amountEdit. A Robolectric test should log a credit account into margin mode, type a stock and confirm. It should then check that the appropriateness request carries that code, and that switching stocks clears the price and quantity.